The home dashboard tests are brittle and awkwardly coupled. The logged-out dashboard test checks the banner carousel's child count as soon as the screen is up, but banners arrive asynchronously, so the test can fail depending on timing. The push test also reaches into the dashboard test class for a preference helper. Tests should wait for banners, and that helper should belong to the shared test base.

In the logged-out test, the banner carousel is checked with a plain equality of 2 on `getChildCount()` right after the visibility checks. The banner test earlier in the same class already uses `await("the banners", ...)` on the same condition, which tells me the carousel fills in later. So the immediate check only passes when loading wins the race. I'll use the same `await` form with the same condition rather than adding a sleep or idle-sync, so both tests handle this the same way. Once banners have loaded, the tap on `d_registration_login` and the check for `Registration_LoginActivity` do not change.

The push test calls `HomeDashboardTest.pref(...)`, so one test class depends on another. I'll make it call `pref` as an inherited helper, which probably means moving it into `AppTestSupport`. The `Context` import in this class then looks unused, probably because the helper is what needed it, so it goes. That needs a check for other uses. I'll also switch `assertEquals(null, started(a))` to `assertNull`, which reads more clearly and fails with a clearer message.